The page observers name their incoming playlist result `t`. That tells a reader nothing about the data, which is a page of videos. The same vague naming runs through the app's RxJava and playlist code. I want descriptive names there so the loading flow is easier to follow and to maintain, with no change in behaviour.

In `InitialPlaylistObserver.onNext`, the incoming `Pair<String, List<Video>>` is called `t`. It is passed straight to `activity.appendVideos` alongside the shared `videos` list, after the adapter is created and before it is set on the RecyclerView. The pair is one page of playlist results: probably a page token plus the videos on that page. So `page` is the honest name. `PageResultObserver.onNext` has the same signature and hands the same value to `appendVideos`, so I rename it there too to keep both observers consistent. I am also sweeping similar vague names elsewhere, such as `videoIds` in the playlist activity, which actually holds playlist ids.

This is purely a rename of a local parameter. Ordering stays the same: the adapter is still built before `appendVideos` runs, because that method notifies the adapter only when it is non-null. No test behaviour should change, so the existing paging tests should still pass as they are.